The history list's view-state class does not build. Its commands name strategy classes (AppendStrategy, ReplaceStrategy, SingleStrategy) that the Moxy strategy package does not provide, so the imports and the `ViewCommand` constructor arguments fail to resolve. Sibling view-state classes for compilations, feedback and history details have the same kind of broken references. I want the history list state to compile against the real Moxy library while keeping the replay behaviour its comments describe: errors and content queue in order, state commands keep only their latest call, and close or navigation wipe the queue.

Right now `HistoryListView$$State` imports three strategy classes from `com.arellomobile.mvp.viewstate.strategy` and passes them as the second argument of each `ViewCommand`. Moxy's strategy package offers `AddToEndStrategy`, `AddToEndSingleStrategy`, `SingleStateStrategy`, `OneExecutionStateStrategy` and `SkipStrategy`. It has no Append, Replace or Single strategy. Unless something else in the project defines those three names, and I still want to search for that, every command in this class fails to resolve. The whole module then stops compiling.

Each old name has to map onto the library class whose behaviour its comment already describes. `ShowErrorCommand`'s comment says every call is replayed in order, not only the last. That is `AddToEndStrategy`, which appends each command to the queue. The same applies to `openCallScreen`, `clearState` and `showContent`, whose comment says it stays queued beside the loading and stub commands. `ShowEmptyCommand`'s comment speaks of tag matching. That is `AddToEndSingleStrategy`, which removes earlier commands with the same tag before appending. So Replace becomes AddToEndSingle for `showEmpty`, `showStub` and `showLoading`. `close` and `switchToOrderDetailsScreen` are described as clearing everything else, the list content included. That matches `SingleStateStrategy`, which empties the queue and keeps only the new command. So Append maps to AddToEnd, Replace to AddToEndSingle, and Single to SingleState.

One alternative the code suggests is to keep the short names and add local aliases or thin subclasses that point at the library strategies. I don't want that. It adds an indirection that every reader has to look up. The sibling files already import the library names directly: `FeedbackViewState` moves to `SingleStateStrategy`, `AddToEndSingleStrategy` and friends, and `CompilationsListView$$State` moves to `AddToEndSingleStrategy` and `AddToEndStrategy`. Using the real classes everywhere keeps one vocabulary. The command bodies, tags and constructor parameters stay as they are. Only the strategy class argument and the imports change.

There are edge cases to keep in mind. `AddToEndSingleStrategy` matches on the tag, and here the tag is the method name. That means `showLoading`, `showStub` and `showEmpty` replace only their own earlier calls, not each other's. The rename keeps that behaviour exactly as the current comments describe it. Whether those state commands should share a tag is a separate question that I won't fold into this change. The `OpenCallScreenCommand` holds its `Intent` by reference, and the strategy doesn't change that. Ordering with `SingleStateStrategy` also matters. A `close` that arrives after content is queued leaves only the close in the queue. Any command other than a `SingleStateStrategy` one that is issued after the close is then appended behind it.

Other places need the same treatment. `CompilationsListView$$State` needs its Replace and Append references moved the same way. `FeedbackViewState` has strategy references with unclear names that should become the matching library classes. `HistoryDetailPresenter` extends a base type with an unclear name and calls `mViewCommands.a` and `.b`. It should extend `MvpViewState` and call `beforeApply` and `afterApply`. Its comments mention `mViewCommands.a` and should be updated to match. I also want a project-wide search for any remaining Append, Replace or Single strategy references.

A test should drive the view state with no view attached, then attach a recording view and check what gets replayed. Two `showError` calls should both replay, in order. Two `showEmpty` calls should replay once, with the latest call. Several content and loading calls followed by `close` should replay only `close`. `switchToOrderDetailsScreen` should likewise wipe the queued list content and replay alone with its params.